Null and equality checks across the gallery code currently go through the app's own NullChecks helper, even where the code already relies on Kotlin runtime types. We want these checks to use the standard Kotlin runtime intrinsics instead, so the codebase depends on one library rather than a parallel copy.

In SwipeableTracker, the drag-position update reads node.orientation and passes it to NullChecks.checkNotNull before the DragConfig from DragDefaults.CONFIG is used. The check itself is correct. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes are moving to the real Kotlin types: SynchronizedLazy now implements kotlin.Lazy and takes a Function0. So keeping a separate helper only leaves two ways of doing the same thing. I'll switch the call to Intrinsics.checkNotNull and add the import. Intrinsics throws its own exception when the value is null, but I still need to confirm it matches what NullChecks throws.

The same swap has to happen everywhere NullChecks is used: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Parameter names and message strings like "copyOf(...)" stay exactly as they are. Renaming the class or keeping it as a forwarding shim would leave two paths in place, so I'm not doing either. A test should confirm that a null orientation still throws before the delta is packed and recorded, and that a non-null orientation runs the tracker the same way it does today.